In the playlet detail screen, saved unlock progress for a drama starts from the wrong setting. When nothing is stored yet, the presenter treats the number of episodes one reward unlocks as the first locked episode. The configured lock point is ignored, so episodes lock earlier or later than the server intends. The fallback when there is no config should stay as it is. While this area is open, the exit flow should play the ordinary reward video ad. Failures while caching episodes should go through the shared error logger like the rest of the container.

Right now getSavedProgress and addSavedProgress both read the stored value for dramaId from the "cpu_drama_file" SPUtils store. When no value is stored, they default to playletConfig.getUnlockCount(). The fallback is 5 in addSavedProgress and recommendCount in getSavedProgress. The comment says the same: "defaults to the unlock count". That is the cause of the wrong locking. The unlock count is how many episodes one reward opens; it is not where locking begins. The stored value marks the lock point: addSavedProgress only advances it when currentIndex equals it, and then adds count. Seeding it with the unlock count is therefore wrong whenever the two settings differ.

The fix is to default to playletConfig.getVideoCountLock() in both methods and keep the existing fallbacks when there is no config. I also need to update the comment so it says "lock point". I considered deriving the default somewhere else and passing it in, but both readers already take it from playletConfig, so changing the getter is the smallest correct step. The unlock count still has a real job. The reward handler passes getUnlockCount() (or 1 without config) as the count to addSavedProgress and uses it to clear the selected (locked) flag on pages from index up to, but not including, index + count. Keeping the two settings in those separate roles is the point.

I am also pulling the presenter's anonymous and inner helpers into their own classes in the same package: the preload runnable, the reward-unlock listener, the unlock-dialog listener and the buy loader callback. They call tryPlayEpisode, scrollToPage, insertPage, cacheEpisodes, onDialogShown, onDialogDismissed and reportRewardEvent. Those methods drop private and become package-private; they do not become public, so the surface stays limited to the package. The helpers also touch fields: pageMap, playletConfig, appContext, pageList, hostActivity, loadingDialog, unlockDialog and unlockInfo. They also call showBuyDialog. I still need to check that each of these is reachable from the package and relax any that are private. The lifecycle callback registered in the constructor becomes ResumeCallback, and I am adding a defaultRepresent field next to representType. Its users live elsewhere and need a look.

The exit path currently builds an ExitRewardVideoAd from sdkApi when pendingExitInfo is set. I am switching it to the plain RewardVideoAd, with the same loadAndShow(adId) call and the same exitPending flag. I still need to confirm RewardVideoAd handles exit the same way and that nothing else still needs the removed import. In cacheEpisodes, the catch block moves from SdkLog.error to ErrorLogger.getInstance().log, which the new buy callback also uses.

A few cases need care. If a progress value is already stored, nothing changes for that user, because the default is only used when the key is missing. The advance only happens on an exact match, so an index below the stored value leaves it alone, as the existing comment's example says. The preload task caches off the main thread and then inserts pages on the UI thread. Making cacheEpisodes and insertPage package-private must not let anything call them on the wrong thread. The unlock dialog stays single-instance because showUnlockDialog still checks unlockDialog == null.

Tests should pin down the following. With config and no stored value, getSavedProgress returns getVideoCountLock(), not getUnlockCount(). With no config, it falls back to recommendCount, and addSavedProgress falls back to 5. Calling addSavedProgress with the matching index advances the value by count. A non-matching index leaves it unchanged. After a reward, only pages in the half-open range from index to index + unlock count are unlocked.